When the buttons array passed to setEnabledButtonsCall is missing a key, the call throws but has already wiped the in-memory buttons list. That list then disagrees with the database and the notification. A bad array should leave the current buttons fully unchanged.

Today setEnabledButtonsCall starts by assigning a fresh ArrayList to the buttons field. Then it reads name, id, color and icon from each JSON object. If getString throws JSONException partway through, db.setButtons is never reached, so the stored buttons are left alone, as the comment says. The field, though, is already empty or only partly filled. Any later use of buttons in this manager would see the broken list. I build the parsed buttons in a local newButtons list and assign it to the field only after the whole loop succeeds, right before db.setButtons. I update the comment to match. Catching the exception and restoring the old list would also work, but it is clumsier than never touching the field until the data is known to be valid.

An empty array still succeeds and clears the buttons, which is the intended behaviour. A test should pass an array whose second element lacks "icon". It should check that JSONException propagates, that the buttons list keeps its earlier contents, and that the database is not written. A valid array should still replace both.